Several fragments built on BaseSearchFragment, including the client stock history details screen, fetch their labels through a helper named a1 rather than the standard Android string lookup. The name is unclear, makes the code harder to read, and hides what the call does. Button labels, headers and titles such as back, ok, details and product header should be fetched the usual Android way, with the same text and behaviour users see today.

In ClientStockHistoryDetailsFragment, the view setup labels the back and next buttons with a1(R.string.back) and a1(R.string.ok). loadDetails sets the product name header with a1(R.string.product_header) and builds the details title by formatting the transaction's history title with a1(R.string.details). Every use passes a single resource id and feeds the result straight into setText or String.format. So a1 is probably a thin wrapper over the fragment's string lookup, probably inherited from BaseSearchFragment, though I still need to check what it actually does before relying on that.

The simplest fix is to call the fragment's own getString wherever a1 appears. I could rename a1 inside the base class, but that keeps a project-specific indirection where the platform method already does the job, and it still means touching every caller. Calling getString directly needs no changes to the base class. If a1 does anything beyond a plain lookup, such as locale overrides or fallback text, swapping it out would quietly change behaviour, so I have to confirm that first. getString also throws if the fragment is not attached. These calls sit in view setup and in loadDetails, and I have not yet checked that loadDetails never runs after detach.

The same substitution is needed in the sibling fragments that use a1 the same way: StockHistoryDetails, ProductDetailsFragment, ClientAttendanceRemarks, OrderHistoryList and OrderHistoryDetails. A test should check that the button labels, the product header and the "title details" string show the same resource text as before.